The repository report card ignores the end of the chosen date range. Its DMS.pkg_sync_delivery.bkpxk request always sends an empty end date, so the data does not match the range the user picks. The report should respect both the start and the end date.

In ReportRepositoryCard, the request body for DMS.pkg_sync_delivery.bkpxk sets p3 to from_date, but p4 is a hard-coded empty string. Whatever end date the user selects, the server never receives it, so the report comes back bounded only by the start date or by some server default. The fix is to pass to_date as p4. That matches how the order list screens (ListOrderDriver and ListOrderDriverChecker) are being changed to send from_date and to_date in place of fixed dates. Like every other parameter, it goes out as a JSON string.

I am not escaping to_date, just as from_date is not escaped. This assumes to_date comes from the date picker in the same format as from_date. That is worth confirming, because a null would be sent as the literal text "null". A test should check that the body carries p3 and p4 equal to the selected start and end dates, with p5 and p6 unchanged.